The user/group search screen in chat no longer fits the reworked chat code. Opening a conversation from a search result should still pass the right display name and correctly mark the chat as a group or a direct message. A tap that delivers no item should be ignored without blocking later taps.

Today onItemClicked takes a non-null SearchChatUserOrGroupData. It reads the fullName property and calls ChatActivity.toChatInboxItem with isClimate = data.id == null. The helper now takes isGroup and uses it to decide between group and recipient fields and images, so the old argument name no longer fits. The search result type probably now exposes the name through getFullName(), which the adapter also uses for the row label. The adapter's listener probably carries a nullable item type, so the fragment has to implement OnListItemClickListener<SearchChatUserOrGroupData?> rather than wrap it.

I keep the existing rule that a missing id means a group and only rename the argument. I fold the null check into the same early return as canStartNewActivity, before the flag is cleared. That way a null item cannot lock out later clicks until onResume. A test should check three cases: a result with an id opens a direct chat, a result without one opens a group chat, and a null item neither navigates nor blocks the next tap.